The account login dialog still looks up a back-button layout during view setup, although the dialog appears to make no real use of it. That leftover code makes the dialog harder to read and maintain. The setup should keep only the views the dialog actually needs.

In the view setup of AcWfAccountLoginDialog I look up the username and password fields, the hide-password icon, the selection row, the confirm button and the forgot-password link. Alongside them I also assign mLayoutBack from "layout_back". That assignment looks like leftover code. The sibling changes have the same flavour: a duplicated checkbox reset in AcWfMainLoginDialog and a discarded optString("aa") call in TBLoginApi. So I am treating this as dead-code cleanup, not a behaviour change.

I could keep the lookup and wire it to a click handler. But nothing suggests the dialog needs back navigation, so dropping it is simpler. Before I do, I need to check the rest of the class. If mLayoutBack is still referenced anywhere, for example with setOnClickListener or in onClick, an unassigned field would give a NullPointerException when the dialog opens. I also need to decide whether the field declaration goes and whether the layout still defines layout_back. A quick check should confirm the dialog opens, the confirm button works and forgot-password still works.